In the text-comment reply list, a failed load goes wrong in three ways. The pull-to-refresh indicators never stop spinning. A failure view covers the screen even when replies are already shown. Tapping that view does not reload, it only brings up a second failure view. Also, after a pull-down refresh, load-more stays blocked for the rest of the screen's life. Failures should behave sensibly and paging should keep working after a refresh.

Right now the onFinish failure callback of queryReplyList always calls setEmptyMessage with R.string.msg_loading_failed and installs a click listener. That listener does not reload. If adapter.getCount() is 0 it swaps in a second empty view, "加载失败.点击重新加载", and only a click on that one calls setLoading and queryReplyList(false). So a retry takes two taps, and the failure view appears even when the list already holds replies. Nothing in this callback calls onPullUpRefreshComplete or onPullDownRefreshComplete. Unless other code does it, a failed pull probably leaves the indicator spinning. I'll complete both refresh states first. Then I'll return early when the adapter has items, so the existing content stays visible, and make the single failure view reload directly on click.

For paging, the success path sets isEnd = true and setHasMoreData(false) when replies.size() < limit, but nothing ever clears it. Once a short page arrives, load-more is disabled for good, even after a pull-down refresh resets start to 0. Adding an else branch that sets isEnd back to false and setHasMoreData(true) on a full page fixes this. A test should check that a refresh returning a full page re-enables load-more. It should also check that a failure with existing items leaves the list untouched, and that a failure on an empty list reloads on the first tap.